The date-formatting helper is called `DateUtils2`. The name says nothing about what the class does, and it reads like a leftover duplicate. It should be renamed to something descriptive so callers see at a glance that it formats dates. Every screen and adapter that shows dates must keep working exactly as it does now.

In `WithdrawAdapter`, each row's `tv_date` is filled from `DateUtils2.formatDate(item.getCreateTime())`. Other adapters and activities call the same class through `format`, `formatDate` and `formatTime`. The trailing "2" is the problem: it hints at a sibling utility and tells nothing about purpose. I'm renaming the class to `DateFormatUtils` and keeping the method names and behaviour unchanged, so this is purely a rename. Adding a new class beside the old one would only leave two near-duplicates.

Every import and call site has to move in the same step, or the build breaks. That covers the message, clue, broker, driver follow and driver customer adapters, the workbench fragment, and the withdraw and detail activities, and probably other files as well. I should also check whether another class named `DateFormatUtils` is already imported anywhere, because that would be ambiguous. A quick test should check that `formatDate`, `format` and `formatTime` give the same strings for sample create-time values as before.